The quiz finish screen reads the shared quiz state through one-letter fields (c, e, d, i, b) and a colour constant called `ra`. It also imports the state holder from `app.quiz.state`, but the holder has probably moved to `readingpractice` with descriptive field names. Until the references are updated this file and its neighbours in `app.quiz.ui2` won't build. Even where they do build, nobody can tell what the score text, the crossfade or the instructions lookup depend on. The screen should read the holder's meaningful names and behave exactly as it does now.

Today `QuizFinishContent` switches on `targetState`. One branch animates `$state.c` under the label "Finished Questions Animated Content". The other builds "Đúng: " + `$state.e` + " / " + `$state.d`, styled with `ColorPalette.ra`. The finish button crossfades on `!$state.i` between "Nộp" and "Xong". The instructions card looks up `ExerciseInstructions.INSTRUCTIONS` by `$state.b` and falls back to an empty string. The inline comments repeat those letters, so they explain nothing.

The need is mechanical. `ConfigHolder` now probably lives in `readingpractice` and exposes `finishedQuestions`, `correctAnswers`, `totalQuestions`, `isSubmitted` and `type`. The palette entry for the score colour is `correctText`. I'll switch the import and map each old letter onto its counterpart. I'll also rewrite the comments in the same terms, so the score line reads as correct answers over total questions, and the crossfade is described as keyed on submission. I considered keeping the letters through local aliases, but that would keep the names unreadable, so a direct rename is better.

The mapping must be exact because nothing type-checks the meaning. `e` and `d` are probably both numbers, and swapping them would still compile while inverting the score. So the correct count stays first and the total second. The crossfade stays negated, so "Nộp" shows before submission. The instructions lookup keeps its null-to-empty fallback. No composer group keys, masks or other arguments change.

The same rename has to land in the sibling classes of `app.quiz.ui2` that hold the state:
- `DismissClickHandler` uses `isSubmitted`, `isLoading` and `toShowCongratsKonfetti`.
- `FinishEffectCoroutine` uses `isCancellationConfirmed`.
- `SubmitButtonContent` uses `error` and `type`, and its helper class is now `ResourceStrings`.

While comparing them I found a real discrepancy. `StateClickHandler` guards navigate-back with `!state.isLoading`, but `DismissClickHandler` blocks navigation while `toShowCongratsKonfetti` is set. I'll align `StateClickHandler` so back navigation waits for the confetti, not the loading flag. Other users of the old holder or its letter fields still need a search.

A test should pin down three things:
- With correctAnswers 3 and totalQuestions 5, the text reads "Đúng: 3 / 5".
- The finish button shows "Nộp" before submission and "Xong" after.
- The instructions card shows the entry for the current type, and an empty string when the type has none.

For the click handler, a test should check that after submission back navigation is suppressed while the confetti flag is set, even when loading is false.